The screenshot activity works, but its code is hard to follow. SDK checks mix raw numbers like 23 and 21 with named version codes. A system service constant is read through a context instance instead of its class. Several local names are misleading or meaningless: a generic "intent1", a share PendingIntent named "Coll", a notification channel named after an unrelated chat app, and a preview image called "assistiveTouch". There is also a pointless alias of the photo URI and a redundant cast. I want this cleaned up for readability with no change in behaviour.

The activity gets the MediaProjectionManager in onCreate by reading MEDIA_PROJECTION_SERVICE through an instance returned by getApplicationContext(). That is a static constant reached through an object, which reads as if it depended on that context. Elsewhere, RequestPermission compares SDK_INT against 23 and the media projection result handler compares it against 21, while other checks in the same file already use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. The inconsistency makes a reader work out that 23 is Marshmallow and 21 is Lollipop.

I will read the service name through Context directly and replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the comparisons and the ">=" bounds stay exactly as they are. One thing needs a check first: the file has to import android.content.Context. It probably does, since the preview code reads a context field called mContext, but I still need to confirm the import and add it if it is missing.

In the notification block, the view intent is called intent1 and the share PendingIntent is called pendingIntentColl. I will rename them to viewIntent and sharePendingIntent so the two "Show Image" and "Share" actions are easy to tell apart. The line that copies photoUri into a local named uri adds nothing, because the nearby comment already says the share URI is the FileProvider photoUri. I will pass photoUri straight into EXTRA_STREAM. The NotificationChannel variable is named slackChannel, which suggests a connection that does not exist, so I will call it channel. That name has to change both where it is built under the O check and where createNotificationChannel is called later.

The request codes and flags stay as they are. Both PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT, and they still differ by intent, as the comment says. Changing those is out of scope here; this work should be pure renaming.

In the preview-window code, the LayoutInflater named vi becomes inflater, and the ImageView named assistiveTouch becomes imageView. I will also drop the explicit ImageView cast on findViewById. That depends on the generic findViewById signature, which the project's compile SDK probably provides, but I need to confirm the build still compiles without the cast. setScaleType(FIT_XY) and setImageDrawable stay the same, only under the new name. Every use of a renamed local sits inside these blocks, so no other file needs to change. I will still search the file to make sure no stale reference remains, for example inside the builder chain for pre-O notifications.

Since behaviour must not change, tests should pin down outcomes, not names. On API M and above, permission requests still go through the framework requestPermissions, and below that through ActivityCompat. On LOLLIPOP and above, a media projection is still obtained from the activity result. After a capture, the notification still carries a "Share" action that opens a chooser with an ACTION_SEND intent of type image/jpg. Its EXTRA_STREAM must equal the FileProvider URI for the created file, and it must grant read permission. The "Show Image" action and the content click must still open ACTION_VIEW on that same URI. On O and above, the channel with CHANNEL_ID must still be created.